The generated-style response adapters for our GraphQL operations reach every built-in adapter and helper through the static holder objects `Adapters` and `Assertions`. The style is also mixed: some files call `Adapters.nullable`/`Adapters.obj`, others call `Adapters._nullable`/`Adapters._obj`, sometimes with explicit type arguments. I want all response adapters, starting with the subscription-update mutation, to use the Kotlin-style top-level adapters and extension helpers from the Apollo API package. The code should read the same in every file and stop depending on the holder objects, with exactly the same JSON behaviour.

Today the subscription mutation adapter builds its field adapters by nesting static calls. `Adapters.nullable(Adapters.obj(UpdateStripeSubscription))` handles the top-level field. `Adapters.nullable(Adapters.obj(StripeSubscription, true))` handles the nested one. `Adapters.StringAdapter` reads and writes `__typename`, and `Assertions.missingField` fails the read when `__typename` never shows up. The sibling adapters for device models, users and trade-in search do the same thing in a different dialect, with underscored `_nullable`/`_obj`/`_list`, and the trade-in one adds explicit generic arguments. The logic is the same everywhere, but the spelling varies. It also ties us to holder objects that are probably meant as the Java-facing entry points rather than the idiomatic Kotlin surface.

So I'm moving this file to the top-level forms in `com.apollographql.apollo.api`. That means `StringAdapter`, `missingField`, and the `obj()` and `nullable()` extensions. The imports for `Adapters` and `Assertions` go away and are replaced by explicit imports for those four names. I could just normalise everything onto `Adapters._nullable`/`_obj`, since some files already use that form. But that keeps the dependency on the holder and its odd underscore names. The extension-chain form also reads left to right in the natural order: object adapter first, then the nullable wrapper.

The main thing to get right is that wrapping order and arguments carry over exactly. `Adapters.nullable(Adapters.obj(X, true))` has to become `X.obj(true).nullable()`, not `X.nullable().obj(...)`. The object adapter must stay inside and the null handling outside. Otherwise a JSON null at that key would reach the object reader. The buffered flag matters most on `StripeSubscription`. Its `fromJson` reads `__typename`, then rewinds and hands the same object to `StripeSubscriptionFragmentImpl_ResponseAdapter`. Dropping the `true` would break that second pass. `UpdateStripeSubscription` is currently wrapped with no buffer argument, so it becomes a bare `obj()`. I still need to confirm that the extension's default buffering matches what `Adapters.obj` defaulted to before. If it doesn't, I'll pass the value explicitly.

The rest should not change behaviour. The write path still emits `updateStripeSubscription` and `stripeSubscription` even when they are null. The fragment still writes inline after `__typename` into the same object. A missing `__typename` still fails through `missingField` with the same reader and field name. The comments about null handling and buffering stay accurate, since they describe behaviour rather than the call spelling.

The same rewrite goes into the other response adapters, which keeps the codebase consistent. In the users adapter the list case becomes `Node.obj(true).list()`, and in the trade-in adapter `NullableBooleanAdapter` is imported on its own. The trade-in file has a comment that still names `Assertions.missingField`, which will be out of date and probably worth rewording. I also need to sweep for any remaining `Adapters.`/`Assertions.` references across the project so no file is left half-converted.

Tests should pin the round trip. Parsing a response with a populated subscription and then serialising it must give back the same shape, with the fragment fields flat beside `__typename`. Both a JSON null and an absent `updateStripeSubscription` must parse to a null field. A null value must still be written as an explicit key with null. A `stripeSubscription` object without `__typename` must still throw the missing-field error rather than producing a partial object.